The Mercafacil user-sales fetch still sends its HTTP request through the analytics tracker, just as the other CRM clients do. Network calls should run through the project's ordinary request path, not an analytics entry point. All CRM clients should fire their requests the same way.

Today `MercafacilSalesClient` builds the URL from `getMercafacilBaseUrl()` plus "/user-sales/" plus the customer id. A null id still becomes the text "null" in the path, and I leave that as it is. It then hands `RequestBuilder.buildSimple(...)` to `AnalyticsTracker.send` together with a `UserSalesCallback`. The CRM client and the massive-promotions callback are moving to `RequestExecutor.execute` in the same pass, so I switch this call too. I also use the six-argument `RequestBuilder.build` overload in place of `buildSimple`. With mask 14 (bits 2, 4 and 8), that overload leaves the method, body and params at their defaults. The result is a GET that carries only the token header and no secret, which matches what I take the old call to have sent.

The import changes from the tracker to `network.RequestExecutor`. The callback stays `UserSalesCallback`. Any other callers of `buildSimple` or `AnalyticsTracker.send` still need a look. A test should pin down that the request is a GET to the expected path, that it carries the token header and no secret or body, and that the response reaches `UserSalesCallback`.